The nearby-deals ordering in the background treat service is unreliable. Deals whose nearest stores are less than a metre apart compare as equal. When one or both merchants have no nearest store, the comparison gives inconsistent answers, which can break or scramble sorting. Deals should sort by exact distance, and store-less deals should go last. Separately, a failed GL configuration fetch returns null instead of an empty stream, which can crash the reactive chain.

Right now the comparator in toSortedList casts the float difference of the two distanceTo values to int. That truncation makes 80.2 m and 80.9 m look equal. The cast cannot overflow for huge distances, because Java clamps out-of-range floats to the int range, and such distances are unlikely anyway. The bigger problem is the missing-store case: diff starts at 1 and stays 1 whenever either store is null. So compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. A sort can then give an arbitrary order or throw. I'll use Float.compare for the exact, symmetric case. For nulls I'll set diff to (s1 null ? 1 : 0) minus (s2 null ? 1 : 0), so two missing stores tie and a missing store sorts after a present one. A test should pin down sub-metre ordering, symmetry with one null, and two nulls comparing as 0.

In the flatMap that caches the GL configuration, the fallback branch returns null. RxJava treats a null Observable from flatMap as an error, probably a NullPointerException. Returning Observable.<GLConfiguration>empty() completes cleanly instead. Downstream subscribers that expect exactly one item still need a look, in case they depend on an emission.